The Launcher activity and its helpers write Android intent actions, categories, flags and preference keys as raw strings and hex numbers, such as 0x10200000 and "launcher_after_unlock". Some of these repeat keys that are already declared as constants. This makes the code hard to read and easy to break. A typo in a key like "is_from_setings" could silently stop the wizard's home intent from being recognised. The values should be written using the named platform and class constants. Behaviour must stay exactly the same, with the same prefs read and the same flags set.

Right now Launcher builds DEFAULT_LAUNCHER_INTENT from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It adds 0x10200000 as flags in two places: the intent loaded from LAUNCHER_AFTER_UNLOCK_KEY and the LockerActivity restart. isIntentFromSettings reads the extra "is_from_setings" as a literal even though IS_FROM_SETTINGS holds the same string. onCreate and the resolution check call contains("launcher_after_unlock") rather than using LAUNCHER_AFTER_UNLOCK_KEY. Nothing here is wrong at runtime. The trouble is that the same value exists in two forms, and the comments have to explain what the numbers mean.

I'll swap each literal for its named equivalent. Intent.ACTION_MAIN and Intent.CATEGORY_HOME replace the strings. 0x10200000 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is what the existing comment says it is (0x10000000 | 0x00200000). The extra and pref keys use the class's own constants. The values are identical, so behaviour cannot change. I'm keeping the misspelled "is_from_setings" value, because renaming it would break the contract with the wizard and could affect anything that already sends it.

The same cleanup belongs in the files that pair with this one. HomeButtonWizardManager should put the extra using Launcher.IS_FROM_SETTINGS, so both ends share one definition and the "spelling must match" comment can go. It should also use PackageManager's enabled-state and DONT_KILL_APP constants in place of 2/1/1, VERSION_CODES.GINGERBREAD in place of 9, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the Settings import. The comment above CLEAR_DEFAULT_LAUNCHER_WIZARD says start() switches on these values as literals. I still need to look at start() and make it use the constants, otherwise that comment's warning would just disappear without being resolved. Utility should use MATCH_DEFAULT_ONLY and its PREFERED_LAUNCHER_* constants. I should also check that those constants really hold "prefered_launcher_name" and "prefered_launcher_pkg" exactly.

For testing, a simple assertion pins down the equivalences: the combined flag value equals 0x10200000, and IS_FROM_SETTINGS equals "is_from_setings". A Robolectric-style test would check that a home intent carrying that extra makes Launcher finish, and that a saved launcher_after_unlock pref is still found after the change.